The upload gauge updater is cluttered with throwaway local variables. Each one is assigned a field only to call a single method on it. Examples are the repeated aliases of the rotate animation and a bare View alias for the needle. This makes a short UI update hard to read and review. The aim is a tidier, direct version that behaves exactly as before, matching the cleanup across the other speedtest updaters.

UploadProgressUpdater.run builds a RotateAnimation from rotationAngle4 to rotationAngle, pivoted at the centre, and stores it on runner. It then reads that field twice into locals named animation and animation2, only to set a linear interpolator and a 100 ms duration. Later it copies needleView2 into a View local just to set its rotation to 2.1916666666666664 times the truncated progress. These aliases add nothing. The field is not reassigned between the reads, so calling the setters on runner.rotateAnimation and mainActivity.needleView2 directly is equivalent. Once the View local goes, the android.view.View import is unused and should be dropped.

I am deliberately leaving behaviour alone. The animation is still built and never started. The stray secondryFormatter2.format call whose result is discarded stays as it is. The integer truncation into progress is kept because it feeds both the progress bar and the needle. Changing any of that belongs in a separate, reviewable change. The sibling updaters get the same treatment so the files read consistently: UploadResultUpdater, SpeedtestUpdateTask and TextSizeResetter. There is no new logic to test. A check should confirm that after run() the progress bar shows the truncated value, the needle rotation equals 2.1916666666666664 times that value, and both upload texts show the formatted rate plus " Mbps".